Several rental screens misbehave. A recreated main screen stacks its restored pages on top of freshly built ones in the page container. A scan of a foreign code shows an empty toast and leaves the camera stuck. A shortened pick-up code can crash the scanner. The preview page's wave animation may fail to draw, and it does not stop and restart cleanly when its view leaves and rejoins the screen. I want these fixed and covered in the rental page tests, so that scanning, returning a car taken elsewhere and activity recreation behave predictably.

Today `MainActivity.onCreate` always builds eight fresh pages and adds them to `R.id.frag_container` without tags. The comment there admits the `fragments` list is always empty at that point. After recreation, the fragment manager restores the old eight as well, so the container probably holds sixteen. The old pages have no tag, so nothing can find them to drop them. I give each page its index as a tag. When `savedInstanceState` is present, I remove any page found under tags "0" to "7" before adding the new ones. The test for the accident and breakdown pages should start from a saved bundle taken from a live `main()` and rebuild the activity with it. It should then count fragments whose id is `R.id.frag_container` and expect exactly 8. The status clicks that follow then run against a recreated activity.

In `ScanFragment`, a code without the valid key shows `Toast.makeText(getActivity(), "", ...)` and never posts `restart_preview`, so scanning stops. The fix shows `R.string.msg_scan_invalid_code` and restarts the preview, as the valid path already does. The existing test waits for an empty toast, which only pins the bug. It should wait for the real message, idle, and read the handler's `state` through reflection, expecting "PREVIEW". It keeps the check that the business status is still 0.

The same method indexes `params[1]` and `params[2]` after matching only `params[0]`. So "evnera://cabs/0/" followed by a single id would read past the array. I guard each branch on `params.length`, so a short code falls through to the preview restart and is simply passed over. To exercise this I reuse the user returned by `user(true, true)`, book a free car and pick it up through the `rcorder/scanCodePickCar` call. The screen still polls no order, and local status stays 0. Scanning the short "0/" code first must do nothing. Scanning "1/" with the order must start the bill activity with `intent_pay_rcorderid` equal to the order id.

For the wave view, `CircleWaveLoadingView` calls `canvas.restore()` in both draw branches without a matching save. That probably throws when drawn into a real canvas, so a save goes before each bitmap draw. The move offset resets with `mMoveLen / mWaveWidth`, which yields a ratio rather than the overshoot, so it becomes a subtraction. The timer task should be dropped when the view detaches and scheduled again when it reattaches. That requires detach handling that clears `mTask` and an `onAttachedToWindow` that starts it again. In the preview page test I draw the `view_preview_state` view into a bitmap-backed canvas. Then I remove it from its parent and assert `mTask` is null. I add it back and assert it is not null.

Other pieces change alongside. `CarServiceSelector` needs its `car_service_flow` field bound. Car detail and order record tests gain their own checks. This file only needs the imports for `Bitmap`, `Canvas`, `Bundle`, `View`, `ViewGroup` and the null assertions.